Mode 0 of ListInsertAction reads whether an index is selected, then records that answer in the payload. It assumes the payload is a BillingState, but the object it actually gets is a plain mutable boolean holder, so the cast fails. The answer should be stored in that holder and returned.

Right now the mode 0 branch of apply casts payload to BillingState and the candidate to SelectionSet. It writes selectionSet.isSelected(index) into state.connected and returns that field. The payload that reaches this branch is probably a Kotlin BooleanRef, the kind of holder used when a lambda captures a mutable local boolean. That means the cast throws before anything is recorded. The fix is to cast to BooleanRef and write and return its element field. That needs an import of kotlin.jvm.internal.Ref.BooleanRef, and the Kotlin stdlib has to be on the compile classpath, which I still need to check.

I could accept both types with an instanceof check, but nothing suggests BillingState is ever the real payload in this mode. A dual path would only hide the mismatch. Modes 1 and the default stay as they are. A test should run mode 0 with a BooleanRef payload and a SelectionSet whose isSelected(index) is true, then again with it false. Each time, element should equal the result and the returned value should match it.